When a page opened with a username and password links elsewhere, the in-app browser adds those credentials to every followed link, even links to other sites. Credentials should only go to the host they were given for. URLs that contain "http://" later in the string (for example, in a query) should not be mangled either.

Right now shouldOverrideUrlLoading rewrites any followed URL through AddAuthToURL whenever userSet is true and the URL has no "@". It never checks where the link points, so a link to an unrelated host gets user:pass inserted too. AddAuthToURL also uses contains and replace. That rewrites every "http://" or "https://" in the string, including one inside a query parameter, and a URL like "https://…?next=http://…" hits the http branch first. I'll switch to startsWith and rebuild the URL from the prefix plus substring, so only the scheme at the front is touched.

For the gate, I'll compare urlObj's host with the host of Uri.parse(url) and only add credentials when they match. I'll also guard against urlObj being null. I still need to check where urlObj is set, and whether its getHost() can return null, because that would throw. Tests should cover three cases: a same-host link gains credentials, a cross-host link stays unchanged, and a URL with an embedded "http://" in the query changes only at its start.